The form listener for the Zalbetia SDK logs its dismissed and submitted events through an unclear `p4.a.a.d` class instead of Timber. Other logging in the app uses Timber, so these messages should too, keeping their wording and still invoking the caller's callbacks.

Right now `onFormDismissed` and `onFormSubmitted` each log a fixed message through `d.a(message, new Object[0])` from the `p4.a.a.d` import. Then they call `onDismiss` or `onSuccess`. That name says nothing about the log level. The call sites elsewhere are moving off similar unclear forms too, such as `Timber.d.a`, `Timber.c`, `Timber.f` and `Timber.g`. So I want this listener calling `timber.log.Timber` directly. These are routine lifecycle events, not failures, so `Timber.d` fits. `Timber.e` would be wrong here: errors such as token failures and invalid zone IDs go there. I still need to confirm that `d.a` really logged at debug level before settling on that. I keep both message strings and the empty varargs array as they are. Each callback still runs right after its log line, so the dismiss-versus-submit behaviour stays the same.

Beyond this file, any other users of the `p4.a.a.d` import probably need the same treatment. The import may be unused after that, but that still needs a look. A test should plant a Timber tree and fire each listener method. It should check that exactly one debug-level entry with the exact message text is recorded. It should also check that `onDismiss` or `onSuccess` is invoked once.